Rotating the screen, or any other configuration change, while the withdraw tip dialog is open loses the registered withdraw callback. The recreated dialog can no longer notify the caller. The callback should survive recreation and be removed only when the dialog is actually finished.

Right now WithdrawTipDialog keeps callbacks in a static map keyed by listenKey. onDestroy calls isReady() and removes the entry whenever the key is present. A configuration change also runs onDestroy, so the entry is dropped before the recreated activity looks it up. The new instance then finds nothing. The old instance still holds its own copy in its callback field, but that instance is going away.

The smallest fix is to skip the cleanup when isChangingConfigurations() is true, so the entry stays for the new instance to read. I prefer this to re-registering from the caller, because the first-registration-wins rule in register would make re-registration awkward anyway. I'll also update the register doc comment. One edge case is that isReady() is skipped too during a change, which I think is right. Whatever else touches that map probably needs a look as well.

A test should recreate the activity and check that the callback still fires. It should also finish the activity normally and check that the entry is removed.